The question-count radio buttons in Settings are named radioButton50 and radioButton100, but the options they stand for are 10 and 20 questions. Anyone reading the code or the tests is misled. The fields, the save listener and the exam tests should use names that match the counts the buttons select. Behaviour and saved settings must not change.

Right now Settings looks up R.id.rdo50 and R.id.rdo100 and stores them in radioButton50 and radioButton100. It checks the first when AppSettings.getQuestionLimit() is 10 and the second when it is 20. SettingsSaveClickListener maps radioButton50 to setChosenCount(10) and radioButton100 to setChosenCount(20). The field names do not describe what the buttons do. I'm renaming the fields to radioButton10 and radioButton20. I'm leaving the layout ids rdo50 and rdo100 alone. Renaming those would also mean editing the layout XML, which is a wider change, so I'll treat it as a separate clean-up. The limit check and the disabled radioButtonAll fallback stay exactly as they are.

The save listener uses both fields, so it has to be updated together with the Settings fields. In ExamTest the default-state assertion becomes radioButton20 being checked, and the save-and-reopen test clicks radioButton10 and expects it to stay checked. The back-button test clicks radioButton10 as well. These tests still check the same things as before: the default selection, that a saved choice persists, and that leaving through back discards it. Only the identifiers are different.